The JSON adapter for the loyalty program configuration, like its sibling adapters, refers to its reader, writer, adapter base class, options and constructor marker through short, opaque identifiers such as r_2, w_2, h0_2, e0_2 and c_2, with method calls like d(), r(), x0(), D0() and F0(). Nobody can tell what the parsing loop does without guessing. The adapter should be written against the Moshi API's own public names so it is readable, reviewable and consistent with the other adapters in the codebase. Its serialization and deserialization behavior must stay exactly the same.

Today the adapter builds an options table for the keys "extraPoints", "intervalAmount" and "minimumCartAmount". It gets one nullable Int adapter from the injected moshi object and reads an object in a loop. Each matched index stores a value and clears its bit in a mask that starts at -1. Index -1 skips both the name and the value. After the loop, a mask equal to -8 means all three keys appeared, and anything else goes through a reflectively found constructor whose last parameter is the marker c_2.c. Writing emits the three names in order and throws a NullPointerException on a null value. The logic is sound, but every type and call has an unclear short name. Reading it means mentally mapping calls like d(), r(), x0(), D0(), F0() and k() on the reader, and d(), w() and m() on the writer, to what they actually do.

The cause is just naming, so the fix is a rename to the Moshi API. The mapping is JsonAdapter, JsonReader, JsonWriter and Moshi for the classes, JsonReader.Options.of for the options table, and moshi.adapter for adapter lookup. On the reader it is beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer it is beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER replaces the constructor marker. I could instead keep the odd imports and add Kotlin typealiases or extension functions with readable names. That only adds a translation layer, leaves the method-level mapping in place, and differs from what every other adapter would look like. Calling the library directly is simpler and matches how such adapters are normally written.

This has to be a pure rename with nothing else touched. The mask logic stays as it is: the starting value of -1, the bit clearing with 1.inv() and friends, and the -8 comparison. A JSON null is still stored as null with its bit cleared. The constructor parameter list keeps its three boxed Int types, then the primitive Int for the mask, then the marker. The null-value exception message and the toString text also stay exactly as they are. The only thing I need to be careful about is that each short name is replaced by its correct counterpart. Swapping skipName and skipValue, or endObject and something else, would compile but break parsing of unknown keys.

The same mapping has to land in the sibling adapters: LoyaltyProgramDtoJsonAdapter, CustomerServiceUrlResponseJsonAdapter, SampleProductDtoJsonAdapter and probably others. Two more correspondences apply there. The short call used to build list types becomes Types.newParameterizedType, and the call that throws on an unexpected null becomes Util.unexpectedNull. Util lives in Moshi's internal package. That is what generated adapters conventionally use, but I still need to check that the module's dependencies expose the Moshi artifacts these imports need. Any code that constructs these adapters by passing the old moshi type also needs a look.

Since the rename doesn't change what the adapter does, tests should pin the existing behavior down. A round trip of a fully populated object should come back equal. An input missing one or more keys should fall back to the constructor defaults through the reflective path. Explicit nulls should be preserved as null. Unknown keys should be skipped without derailing the following fields. Serializing should produce the three keys in order, and writing a null value should throw with the same message.

If those pass against the renamed adapter and its siblings, I can be confident the readable version is equivalent, and future edits can be reviewed against Moshi's documented API.